In the stock cart summary, the per-product JSON entry built for product_details is stored in a variable called jsonObject1. That name says nothing about what the variable holds. A descriptive name would make the request-building code easier to read and maintain, and behaviour must stay exactly the same.

The loop over cart products skips any product whose qty is null or parses to zero or less, which means product_details can be empty. For every other product it creates a JSONObject, puts product_id and qty into it, and appends it to jsonArray. That object is named jsonObject1. The numeric suffix is unclear, and it reads as though some other JSON object exists nearby, which makes the code harder to follow than it needs to be.

I'm renaming the variable to jsonObjectProduct so that it matches its role as one product entry. The variable is local to the if block and is declared final, so the rename touches only its declaration and its three uses. No other code is affected. The keys, the qty filter and the JSONException handling all stay the same, so the JSON produced is identical. There is no new behaviour to test. At most, an existing check that product_details holds only items with a positive qty should still pass unchanged.